When a player screen is left for the back stack and reopened, its view is rebuilt but the old LiveData observers stay registered, because they follow the fragment's lifetime rather than its view's. Updates then run twice or more, showing repeated snackbars and touching views that no longer exist. Separately, the handling of a failed delete-style action checks for RecoverableSecurityException on devices older than the API level that introduced it. Each update should reach the current view exactly once, and older devices must not trip over that class.

In BasePlayerFragment.observeViewModel, songStatus, playlistStatus and songs are all observed with the fragment itself as the LifecycleOwner. The subclass PlaylistInsideMainFragment does the same for playlistLiveData, selectedIndexLiveData and loadingLiveData. A fragment outlives its view when it goes onto the back stack, so each new view adds another set of observers while the old ones stay registered. That is why the "one song added to queue" snackbar and the deleted-playlist message can repeat, and why a callback can reach a view that has been torn down. The fix is to pass getViewLifecycleOwner() in every one of these calls. I would rather do that than remove observers by hand in onDestroyView, because the view lifecycle removes them at the right time. This only works if observeViewModel runs after the view exists, so I still need to check where it is called from. The other subclasses and any other files that observe with `this` need the same look.

The error branch currently tests `error instanceof RecoverableSecurityException` before checking Build.VERSION.SDK_INT >= 26. That class only exists from API 29, so I raise the bound to 29 and put the version check first. The instanceof test is then never evaluated on older devices. Other errors are still dropped as before.

Tests should cover two cases. First, navigate away and back, then post one value and confirm a single snackbar and a single adapter update. Second, on an API 28 device, deliver an error result and confirm nothing crashes and no user action is started.